The report viewers, DistribuicaoGratuitaReportViewer among them, explicitly cast every service lookup, such as LoginServices and RelatorioServices, to the class they just asked for. That is redundant noise. Each lookup should read as plainly typed by the requested class, with no change in behaviour.

Right now the DistribuicaoGratuitaReportViewer constructor fetches LoginServices through Services.getService and casts the result before calling getSessao().requerPermissao. init() does the same for RelatorioServices. The casts exist because getService was probably declared to return a plain Object. If getService returns the type of the Class argument, those casts add nothing, and IDEs tend to flag them. A wrong cast would also only fail at runtime. So I drop the casts at each call site rather than add a typed wrapper per service, which would only repeat what a type-aware getService already gives.

The same cleanup belongs in the other report viewers, including PosicaoDeEstoqueViewer, BoletoReportViewer and BaixaEstoqueReportViewer. In BaixaEstoqueReportViewer a (String) cast on the configuration result also goes. That assumes getConfiguracaoAvancadaUnidadeNegocio already returns String, which still needs a look. Behaviour here must not move. The permission check still runs before init(), so a user without RELATORIO_DISTRIBUICAO_GRATUITA view permission still gets a PermissionException and the viewer is not built. The main check is that everything compiles. A test could pin down that the exception is still thrown first.